The text renderer fields have misleading names. The field called `spacing` actually holds a font id, the one `FontRegistry` uses. `encoding` is really a code page. `mirrored` is really a switch that draws accented letters as plain ones. The second flag of `drawBytes` is named `bitOrderDiffers` but means the words are reversed. Anyone reading the renderers or their callers is misled. The names and docs should match what each value really does, with no change in behaviour.

In `TextRenderer`, the fields `spacing`, `encoding` and `mirrored` are documented as character spacing, character encoding and a mirroring flag. That is not how they are used. `BitmapFont` fills `spacing` with a value hashed from the font name, which works as a font id. `encoding` picks an entry of `TextCodec.extraCharsets`, so it is a code page. `mirrored` makes high glyphs go through `TextCodec.symbolTable`, so it turns accents off. The `bitOrderDiffers` argument to `drawBytes` controls whether `TextCodec.reverseWords` is applied and whether the text is drawn one character at a time. I am renaming these to `fontId`, `codePage`, `accentsOff` and `wordsReversed` and rewriting the javadoc. I am not adding wrapper accessors, because the fields are public and read directly.

Everything else here is a rename. I have to update the abstract `drawBytes` signature and its implementations in `FontRenderer` and `BitmapFont`. I also have to update the constructors and their parameter docs, and `FontRegistry`. Any other reader of `spacing`, `encoding` or `mirrored` still needs a search so the build stays whole. A test should check that the decoded output and the font id computed for a given name are unchanged.